When an atom property list colours the molecular surface, atoms that have no value in the list are painted as if their value were 0. These include atoms past the end of the list, atoms of any molecule after the first, and hydrogens the dialog adds for the surface. Their patches then take whatever palette colour 0 maps to, which looks like real data and misleads the reader. Atoms without a value should instead keep the surface's ordinary colour, and only atoms with real values should get palette colours.

Today the per-atom lookup returns the list entry only when the atom belongs to molecule 0 and its atomIndex is within atomPropertyList. Otherwise it returns 0. That 0 goes into values[v] like any real number. In the vertex loop, a non-null values array always wins, so every vertex goes through palette.getColor. drawTriangles also recopies palette colours for every vertex whenever the range changes. The min/max range is computed from atomPropertyList itself, so it already ignores these atoms, as the existing comment says. The real problem is only the colour they receive: 0 is a genuine position in the palette, and often a striking one, such as the white in Red-White-Blue.

A sentinel inside the palette range cannot work, because any number can be a legitimate property value. I'll use Double.NaN as the "no value" marker instead. In the vertex loop, a NaN value falls through to the same branch used when there are no values: the per-atom props colour when an atom is assigned, or else the surface colour. In drawTriangles I skip NaN vertices, so their entries in colors keep what the vertex loop set. Recolouring after a palette range change then does not touch them. The range comment should say NaN rather than 0. The MacroMolecule import is unused and can go.

Edge cases include a shorter list than the molecule's atom count, a second molecule whose values sit in another list entry, and hydrogens that exist only because the dialog added them. Something else may feed values from this lookup and assume finite numbers; that still needs a look. A test should load methanol with its hydrogens ordered before the oxygen, plus a hydrogen-free methanol, and set per-molecule values. It should check that labels after the hydrogens still get coloured and that patches of valueless atoms show the surface colour rather than the palette's middle colour.